The server status page reports a wrong CPU free figure. It is not expressed as a percentage and is scaled down by the number of cores, so it does not match the other CPU numbers. Gathering disk information also queries usage for every file system, including non-local entries, which can fail or stall. The CPU free value should be a correct percentage, and disk listing should work reliably.

In the CPU section, noOfCpuTotal is built from several cpuPerc components, including getWait, getSoftIrq and getStolen, and ends with getCombined(). The free share is then noOfCpuFree divided by that total and divided again by totalCores. Combined is already the busy share, so adding it next to the individual busy components probably counts some time twice, while noOfCpuFree is missing from the denominator. The extra division by the core count makes no sense for a ratio that cpuPerc already aggregates over all cores. I'll put noOfCpuFree into the total in place of the combined term and format the free value as noOfCpuFree / noOfCpuTotal * 100, so it reads as a percentage on the same scale as the rounded combined figure that follows. The core count is still reported as its own entry.

For file systems, getFileSystemUsage is called on every entry before the switch on fs.getType(). Entries such as network mounts or empty removable drives probably cannot report usage and may throw or block. I'll fetch usage only when the type is 2, the local disk case, and leave it null otherwise. Then I need to check every switch branch that reads fileSystemUsage and make sure none of them dereferences it outside type 2. A test should check that the free percentage stays between 0 and 100 and that non-local entries are listed without usage data.